The lookupBookmark invalid-argument error message (WCS-26529) has an unbalanced parenthesis: "resourceId ({1}, userId ({2})" never closes after the resourceId value. Readers of the Spanish text, and of the same message in the other locales, see garbled output. Each should show three properly closed groups.

The Spanish tagging resource bundle maps LOOKUPBOOKMARK_INVALID_ARGUMENT to a text listing serviceId, resourceId and userId. Each is followed by its placeholder in parentheses. After resourceId ({1} the closing parenthesis is missing, so the formatted message runs the resourceId value straight into ", userId (". The same typo appears in the base bundle and in the en, zh_CN, th, cs, no, ar, el, ro and pl bundles. It probably came from a shared source string. The fix is to insert ")" after {1} in every locale. The placeholders stay where they are, and the MSGID, TYPE and other keys do not change.

The Arabic bundle uses the Arabic comma \u060C as its separator, so there the parenthesis goes before that character. Further locale bundles may carry the same text and still need a look. A simple test should format the message with three values and check that the parentheses balance in each locale.